Creating a function whose operations include one with no code should leave nothing behind, and a batch delete of functions where one is still used by a menu should delete none of them. Today a half-valid request may leave a partly saved function or partly emptied list. Saves and deletes need to be all-or-nothing so that a reported error means no data changed.

The controller test already checks that deleting a single function still used by a menu returns code "6". It does not cover mixed requests. I need to pin down two of them. The first is a POST to /function whose operation list has one complete entry and one with no so_Code. The second is a delete whose ids list an unused function before one a menu holds. If the service saves the function row and then its operations one at a time, or deletes ids in order, it probably stops partway. That would leave a function "g" with one operation, or an already-deleted x, even though the caller gets an error. The menu test gets the same kind of mixed-id check, so the rule should hold the same way for menus.

The order in "x,z" matters. Putting the free id first is what exposes a per-id loop. For the save, listing by name "g" must return zero rows. For the delete, the code must be "6" and byId(x) must still return SUCCESS. The later cleanup delete of "f,x" then still has to work.